The core DI code gives two ways to get the app's own REST Retrofit inside a Koin scope: a `tordeRoRetrofit` extension property and a `getTordeRoRetrofit()` function. Feature modules mix the two. We want one accessor used consistently everywhere, with the redundant property gone.

In the core DI file, `Scope.tordeRoRetrofit` is only a property getter that forwards to `getTordeRoRetrofit()`, which resolves the Retrofit registered under `named(DEFAULT_CLIENT)`. The neighbouring accessors, such as `getMultipartFileUploadRetrofit()`, are plain functions, so the property is the odd one out. It also makes a Koin lookup look like a cheap field read. In this module, the `TranslatorApi` single builds its proxy through the property. The user and muvi data modules do the same for `UserApi` and `MuviApi`.

I'll delete the property rather than keep it as a deprecated alias. It has no behaviour of its own, and every caller can switch mechanically. That means changing the import to `getTordeRoRetrofit` and calling it inside each `single` block. The resolution and the single-instance scope stay exactly the same. Any remaining usage in modules I haven't touched will fail to compile, which flags it, so I should still search the project for leftovers. No new test is needed. An existing Koin module check that resolves `TranslatorApi` would confirm that wiring still works.